Null-parameter checks in the media load logging, and in many other classes, call a helper from a local package and pass the name before the value. That order is the reverse of Kotlin's standard checkNotNullParameter(value, name). The goal is for these checks to use the standard runtime Intrinsics with the standard argument order, so they behave consistently across the codebase.

In MediaLoadLogger, onLoadError guards its exception argument with Intrinsics.checkNotNullParameter("error", iOException). That Intrinsics is imported from `runtime`. The other classes in this sweep do the same thing through several different helpers: runtime, vj, uj, intrinsics, and odd forms like l_2.f. All of them put the parameter name first and the value second. Kotlin's own kotlin.jvm.internal.Intrinsics takes the value first and the name second. If I only swapped the import, the call would not compile, because the exception would sit where Kotlin expects the String name.

So in this file I point the import at kotlin.jvm.internal.Intrinsics and reorder the call to (iOException, "error"). I do not keep the local helper, because leaving it would let the argument order keep differing between files. The same edit is needed in each affected class. After that I still need to check whether the old `runtime` helper has any other callers, and whether the Kotlin stdlib is on the classpath. A test should confirm that passing null for the exception throws a NullPointerException that names "error", and that a non-null exception still reaches logLoad.